The notifications screen attaches a Firebase listener to "Notification" and never detaches it. After the screen closes, the listener keeps receiving updates and keeps the dead activity alive. The listener should be detached when the screen is destroyed, as on the other content screens.

Right now onCreate in Noti calls addValueEventListener on the "Notification" reference and passes an anonymous listener. It does not keep a reference to that listener. The listener clears and refills list_data on every change and shows a Toast from onCancelled. Because nothing removes it, Firebase holds on to it after the activity is gone. It then holds the activity's fields, and onDataChange can still fire against a destroyed screen. Every fresh launch of the screen adds one more listener.

addValueEventListener returns the listener it registers. So I store that return value in a new valueEventListener field, and in a new onDestroy I call removeEventListener with it before super.onDestroy(). This is the same shape I'm using in AllJokes, AllBirthday, AllFastival and AllShayariHome, so the screens stay consistent. I chose onDestroy over onStop because the other content screens' comments describe the listener as living until destroy, and onStop would need re-attaching on every restart. A check should show that after the activity finishes, a write to "Notification" no longer reaches it.